The generated Java wrapper class cannot be served over Java RMI. Users who want to call its MATLAB functions from another JVM must write their own remote interface by hand and keep it in sync with the class. The wrapper should come with a matching remote interface, covering every public method including dispose, so callers can use it remotely without extra boilerplate.

Today TestClass exposes methods such as DivideBy10 and dispose, plus a static disposeAllInstances. Nothing declares them as remote operations, so exporting an instance through UnicastRemoteObject gives a remote caller no usable type. What I need is a companion interface, TestClassRemote, probably generated next to TestClass. It should extend java.rmi.Remote and mirror the instance methods, each declaring RemoteException. Static methods stay out of it because RMI cannot dispatch them. I would rather not make TestClass implement the interface directly: its signatures and thrown exceptions are likely to differ, and an independent interface keeps the local API as it is. The generator that emits the class probably has to emit the interface too, and that still needs a look.

To test it, I build a dynamic Proxy that forwards each call by name and parameter types to a real TestClass, export the proxy on an anonymous port with the hostname pinned to 127.0.0.1, and call it through the stub. The test should check that DivideBy10 returns the expected value remotely, that dispose works over the wire, and that a call made after dispose fails. In the finally block I unexport the proxy so the test leaves no RMI threads behind.